Code that reads the shared preferences helper is inconsistent. Most callers write `sharePref.isAdmin()`, `getCurrentUser()`, `getFeatureConfig()`, `getInstituteDetails()` and `getWhatsAppType()` as Java-style getter calls. `MoveViewModel` already reads `isAdmin` as a plain property. View models also mix `getCurrentState()` with direct state access. I want these stored values and the current UI state read as ordinary Kotlin properties everywhere, so permission gates and feature checks look the same in every screen. Behaviour must not change: each read still returns the current stored value, and every admin/permission gate allows and blocks exactly what it does today.

In the batch interactor, every guarded action uses the same check: the user is an admin, or the current user holds a particular permission. `navigateToHomeWork`, `navigateToClassWork`, `navigateToStaffProfile` and `navigateToStudentList` check view permissions. `editBatch`, the status change, `shiftBatch`, `navigateToTimetableSetup` and `downloadAttendance` check `add.batches`. `assignedStudentsToBatch` checks `add.student`. `deleteBatch` returns early unless the user is an admin or holds `delete.batches`. All of these reach the helper through `isAdmin()` and `getCurrentUser()`. `MoveViewModel` writes `isAdmin` without parentheses but `getCurrentUser()` as a call, so the access style depends on who wrote the screen.

The need is consistency, not a bug fix. I'm settling on the property form because the helper's values are state-like reads with no arguments, and Kotlin callers expect them as `sharePref.isAdmin`, `sharePref.currentUser`, `sharePref.featureConfig`, `sharePref.instituteDetails` and `sharePref.whatsAppType`. One alternative is to standardise on the function form, since most call sites use it. That would mean reverting `MoveViewModel`'s `isAdmin` and keeping a getter-shaped API that reads awkwardly in Kotlin. Keeping both forms would leave the split in place. The same reasoning applies to `getCurrentState()` in the view model base: `currentState` reads naturally at call sites like `MoveViewModel.next`, `back`, `save`, `closeOld` and the fee-category dialog lambda.

The main thing to watch is semantics. These must be computed getters, not values captured once. The interactor checks permissions each time an action fires, so a user's permissions or admin status changing during a session has to be reflected on the next tap, as it is now. `StudentHomeworkEditor` deliberately reads permissions once at construction and documents that. That stays as it is, because the read happens in a `val` initialiser either way. `currentState` must also return the latest `_uiState` value on each access; otherwise `save` could act on a stale `isSaving` and run twice.

Nullability has to carry over too. `featureConfig` is nullable today, and callers fall back when it is null: `sectionsOn` to false, `enabledFeeTypes` to all `FeeType.entries`, custom fields to disabled, the receipt design family to Classic. The property needs the same nullable type so those `?:` defaults still apply. `currentUser` is used without null handling, so it should stay non-null, matching what `getCurrentUser()` probably returns now.

Beyond this file, every caller of the old accessors has to move in the same pass, or the build breaks. That includes the homework editor, the batch form, join-batch, add-student and move view models, and the student batch interactor's receipt and WhatsApp sharing. Other callers probably exist and still need a look, since the helper is used widely. I'll convert the helper's own declarations and the base view model's state accessor together with them. Java callers, if there are any, would see `getCurrentUser()` and `isAdmin()` through the generated getters, so they are probably unaffected, but I still need to check that.

Tests should pin the gates. An admin can perform every guarded action. A non-admin with only the matching permission can perform that action. A non-admin without it gets nothing: no navigation, and for `deleteBatch` no change to `deleteBatchDialog` or `deleteDialogConfirm`. A further test should change the stored user between two calls and confirm the second call sees the new permissions. For feature config, a null config should still produce the current defaults. For the move flow, `save` called twice while `isSaving` is true should start only one move.